On the score page, tapping a non-web link that contains ".pdf" (for example a file or content address) opens the viewer twice: first the generic view, then again as a PDF. The user should get a single launch. The typed PDF attempt should only happen when no app accepted the plain link. Both kinds of link callback (URL string and request) should behave the same, and so should the other in-app pages.

In `ScoreLinkWebViewClient`, network URLs return false and stay in the WebView. Any other URL gets an `android.intent.action.VIEW` intent through `fragment.startActivity`. On `ActivityNotFoundException` it logs and shows the "No Activity Found" toast. Then, whether the start worked or not, a URL containing ".pdf" builds a second `ACTION_VIEW` intent, probably typed "application/pdf". So a successful generic launch is followed by a duplicate one. The cause is that the try block has no exit after a successful `startActivity`.

The smallest fix is to return true right after `startActivity` succeeds, in both overloads. Then the PDF attempt runs only when the catch branch ran. I could drop the PDF retry entirely, but it is still useful when nothing handles the untyped URI. The method still returns true for non-network URLs, so the WebView never loads them. The comments that say the PDF attempt runs "after" the generic one need rewording. The same early return belongs in the Schedule, Home and News clients. The tests should expect exactly one untyped `ACTION_VIEW` for a non-network pdf and no second intent. Whether the PDF fallback guards its own `ActivityNotFoundException` still needs a look.